On login, the check for unsent close-job data never finds anything, so pending queues are missed. Device registration also posts to a fixed service address instead of the service saved for the user. Both need fixing so pending work is detected and registration reaches the configured server.

The login flow splits GET_DATA_LIST_QUEUES on "/" and builds the preference key "closejobs" plus each whole element. Each element is probably a comma-separated record, while saved close-job data is probably keyed by only one field of that record. So the lookup never matches and isQueues stays false. I key the lookup on the second comma-separated field, index 1. I'd rather do that than change how entries are saved, because other screens probably already write with that key. One edge case: an element with no comma would throw on index 1. I should confirm the list format always includes it. A test should check that a saved "closejobs" value for the second field sets isQueues.

Registration calls startPOST with the URL_SERVICE_TMSMobile constant. Every other request probably goes to whichever service is configured, so I read the "saveservice" preference instead. If that preference is empty, the POST gets a blank URL. I still need to check where it is first written and that this always happens before register runs.